The comment editor's send callback now also passes the emoji icon and the send button, so the editor dialog no longer matches it. Comments sent from the dialog should still reach its send-comment listener with the same content, keyboard id and input field as before.

Today the dialog registers an anonymous CommentEditor.OnSendButtonClickListener through setOnSendButtonClickListener. Its onSendBtnClick(content, keyboardId, etComment) forwards those three values to mOnSendCommentListener.onSendComment when a listener is set. The editor's callback has probably moved to CommentEditor.OnSendButtonListener, whose onSend also hands over an ImageView for the emoji icon and the send Button. The dialog therefore implements a type the editor no longer offers. The registration call keeps its name, so only the anonymous class needs to change. I still need to confirm that CommentEditor's setter now accepts the new type.

I implement onSend with the wider parameter list, importing Button and ImageView. I keep the forward to onSendComment exactly as it is and drop the two extra arguments. Callers of the dialog then see no difference, and I leave the listener interface itself unchanged rather than widening it. The null check on mOnSendCommentListener stays. Other implementers of the old interface elsewhere in the project also need a look. A test should pin down that a send from the editor reaches onSendComment with the same content, keyboardId and EditText, and that nothing fails when no listener is set.